Accounts registered from a scanned passport get their birth date (yyyyMMdd) as the first password, and the completion screen shows that date. The first password should instead be random letters and digits, not taken from the passport, still shown on the completion screen, and usable to log in.

Today both registration paths, PassportInformationFragment and UserActivity, send the date of birth formatted as yyyyMMdd as the "password" param. Both completion fragments then rebuild that same string from the passport profile with DateUtil to display it. So the first password is just data printed on the passport. I'll add a helper in Util that builds a random password with java.security's SecureRandom. Its alphabet leaves out look-alike characters such as I, O, l, 0 and 1, since users copy it off the screen. Its length follows AppConstants.Limit.PASSWORD_CHARACTER_MIN, which the test expects to be 8.

Because the value can no longer be rebuilt later, each caller has to keep it in a field. In UserActivity, tempPass becomes a field instead of a local. The caller sends the value in the request and passes it to the completion fragment under "PASSWORD". Both RegisterCompleteFragment and RegisterCompleteFragment2 then read it from getArguments() and drop their DateUtil import. Any other route into those fragments that skips "PASSWORD" would show an empty field, so that still needs a check. The test should pin three things: the shown password matches eight alphanumerics, it is not the birth date, and member/login2 succeeds with it.